The rebuy dialog during a tournament break mishandles the break's end. Its rebuy deadline is an absolute time in milliseconds, but the break end it receives is only the raw remaining-time value from the summaries. The two cannot be compared, so the dialog's timing goes wrong. The break end needs to be an absolute millisecond time too.

Right now the rebuy end is built as System.currentTimeMillis() plus pauseSeconds * 1000, which is an absolute epoch-millisecond timestamp. The break-end argument is summaries.getBreakEndIn() passed through unchanged. Judging by its name and how it sits next to the seconds-based pause, that value is probably a remaining duration in seconds. ReBuyDialog compares the two, so a small seconds count ends up set against a huge epoch value. I'll convert the break end the same way as the rebuy end: now + getBreakEndIn() * 1000L. The 1000L keeps the multiplication in long in case the getter returns an int.

I'll read the clock once into a local `now` so both deadlines share the same base and can't drift apart by a few milliseconds between calls. The other option is passing getBreakEndTimestamp() in that slot, but it is already passed separately, and I'm not sure its unit or clock source match the local clock, so converting from the remaining duration is more predictable. A test should check that both deadlines come from the same `now`, and that a break of N seconds gives exactly now + N*1000.